The sheet behaviours and their callers still use one- and two-letter field names. The view reference is `p` on the side sheet and `W` on the bottom sheet. The drag helper is `i`, the state is `h` and the state setter is `r`. This makes code that touches both sheets hard to read and easy to get wrong. The fields should have descriptive names, shared across both sheet kinds, with no change in behaviour.

The offset poster handles both sheets. For each one, it drops the request if the behaviour's view reference is null or has been cleared, and in that case `pendingOffset` keeps its old value. Otherwise it records the new offset and posts the frame callback on the view only if no post is already scheduled. Today it reads `sideSheetBehavior.p` and `bottomSheetBehavior.W`. These are the same concept under unrelated names, and a comment has to explain that the bottom sheet uses `W`. Renaming the side sheet's field to `viewRef` and the bottom sheet's `W` to `viewRef` lets the two branches read alike. I am keeping the two switch cases separate and not merging them into a shared helper. They cast to different runnable types (`TaskRunnable` and `SettleRunnable`), and the goal is a pure rename. The local variable names become `viewRef` and `bottomViewRef`, and the comment no longer mentions `W`.

The same rename has to reach every reader of these fields. The frame runnable that reads `i`, `h` and `r` on the side sheet needs updating, and so do the tests that assign `p`, `i`, `h` and `W` directly. Other users of the renamed fields probably exist elsewhere, so I will search for them. The existing test that reposts once per frame, where the last offset wins, already covers both sheets. After the rename it should still pass unchanged apart from the field names. It should confirm that the settled state still matches for both sheets.